The chat repository no longer compiles against the chat request model and the history loader. The request now takes a list of message DTOs and a camel-case token-limit field, and the history loader reads the repository's message DAO directly. Chat sending and session history must build and work again, with the same behaviour as before: the same reply token limits, the same model and the same offline failure.

Today `fetchMessage` takes an `ArrayList<Message>` and builds `AiChatRequest` with a named argument `max_tokens`. The request data class now declares `maxTokens` and `messages: List<MessageDTO>`, with Gson's `SerializedName` mapping them to the JSON keys. So the named argument does not resolve and the list type does not match. I switch the import and parameter type to `MessageDTO` and pass `maxTokens`. The JSON key stays `max_tokens` through the annotation, and the 500/100 choice on `AdGate.isAdsDisabled()` stays as it is. Separately, `MainHistoryCoroutine` calls `viewModel.aiRepository.messageDao.getAllBySessionId(...)`, but `messageDao` is private here.

I could add a repository method that wraps the DAO query. But the same coroutine already reaches into `sessionRepository.sessionDao` directly, so making `messageDao` public matches that pattern with the least churn. Callers of `fetchMessage` probably still build `Message` lists, and they need a look so they produce `MessageDTO` instead. A test should check three things. Offline returns `Failure.NetworkConnection` without calling the API. The request carries `maxTokens` 500 or 100 according to the ad flag, plus model "gpt-3.5-turbo-0301". The serialized body uses the key `max_tokens`.